A TMN payment can be started without a client ID, because the input allows it to be null. The rest of the payment, once it has started, always needs one. The client ID should be required from the start. The workflow states also need a compact value that holds just what a payment begins with, so a starting payment can keep it without keeping the whole input.

Today CardreaderTmnPaymentInput declares clientId as String?. The states that follow a started payment all declare clientId as a non-null String. That means a null has to be dealt with somewhere between the input and the running payment. Making the input field non-null moves that burden to the callers, which is where the value comes from. The state that sits between idle and running also needs the start parameters. Carrying the whole input would drag along the action and miryoData, which do not belong to the start. So I am adding a small StartTmnPaymentData with the payment type, brand, amount and a non-null clientId. StartingTmnPayment can then hold it. CancelPreviousFailedTransaction keeps a nullable clientId, so that case stays as it is.

The change makes every caller that passes clientId = null fail to compile, so those callers need to be updated. I am also moving transactionId after miryoData in ReaderDisconnected, so it now comes after the overridden field. Positional constructor calls or destructuring of ReaderDisconnected probably exist and need a look. A test should check that starting a payment carries the given clientId through to the started states.